The bug report dialog's e-mail action cannot address a mail to anyone. The dialog only knows a subject and a fixed e-mail body, so a mail started from it has no recipient. The dialog should carry the support address as well as the subject. The mail text should be the report text the dialog already builds, which includes the log file path, and not a separate fixed body.

Today BugReportDialog takes an emailSubject and an emailBody in its constructor and exposes them through static getEmailSubject and getEmailBody accessors. No recipient is passed in. The body is a separate string, although the dialog already produces report text from reportFormat, which it exposes through getReportText. An e-mail action that reads from the dialog therefore has nowhere to get a destination address. It would also send a body that may not match what the dialog displays.

I plan to replace the emailBody field and parameter with supportAddress, placed just before emailSubject. I will add a static getSupportAddress next to getEmailSubject and drop getEmailBody. The mail action should use getReportText for its body, so the dialog holds no separate body string. The constructor keeps the same parameter count but in a different order, so every call site needs checking. ErrorReport.showReport already passes the address, subject and body format in the new order. CommandMenuItem does not call getEmailBody; it already reads getSupportAddress, getEmailSubject and getReportText. A test should check that the address and subject come back unchanged and that the report text contains the log file path.